SelectMemberActivity has small clutter in its logging code. GetMemberList stores the checked-item count in a local that is only used for one log line. The group checkbox listener wraps a value that is already a String in String.valueOf. Tidy both without changing what gets logged.

In GetMemberList, the local isd holds adapter.getcheckedItem().length and is used only in the "len" log call. I can drop the local and pass the length straight into Log.i. The logged value stays the same. The array is already read once more on the line above to size arrayCheck, so this adds no cost that really matters. In the checkbox listener, getString("GroupName") already returns a String, so String.valueOf does nothing there. I'm removing it, and the same text goes to the "selected item" log.

I'm leaving the rest alone on purpose: the loop over arrayCheck, the GroupID lookup and the session calls. These two edits are behaviour-neutral cleanups, so there is nothing new to test. It is enough to check that the file still compiles and that both log tags still print their values.